Several names in the battle code say the wrong thing. The pool of sprite effects is called "teams". The dark overlay shown for passive skills is called "shake", even though a separate real screen shake exists. That shake is called "postEvent". Rename them so the names match what the code does, without changing behaviour.

In Combatant, the passive-skill branch calls battle.beginShake(). That call sets a flag that makes the scene draw a dark overlay with alpha 60. It does not shake anything. spawnEffect pulls a SpriteEffect[] from battle.getTeams() and starts the first inactive slot. When every slot is busy, the effect is dropped. Meanwhile the real shake is BattleScene.postEvent(amplitudeTime, amplitude), which SpriteEffect reaches through notifyEvent. With "shake" meaning two things and "teams" meaning effects, the code is hard to follow.

I am only renaming, not restructuring. In BattleScene, shaking/beginShake/endShake/drawShake become darkened/beginDarken/endDarken/drawDarken. teams becomes effects, including the update, draw and idle helpers. postEvent becomes startShake. In SpriteEffect, notifyEvent becomes shakeScene. Combatant and BattleUnit both call beginDarken. The getter becomes getEffects, and so does the local variable in spawnEffect. The slot search, the mirror bit set on duration when flipMode > 3, and the dropping of effects when all slots are busy all stay as they are. Any other callers of the old names still need a search. Existing tests only need to keep passing. The useful checks are that a passive skill still darkens the scene and that animation 73 frame 2 still shakes it.